In the puzzle screens, the animation that plays on a tile when it is tapped is held in a field called `test`. The name reads like leftover scratch code and says nothing about what the animation does, which is a quick shake of the tapped tile. Anyone reading the tap handling in PuzzleMap3, or in the sibling puzzle activities, has to trace the field back to where it is loaded to understand it. The field should have a name that describes the effect. The same name should be used in every puzzle activity. Behaviour must stay exactly as it is.

In PuzzleMap3, onCreate loads the tile animation with AnimationUtils.loadAnimation(this, R.anim.myanim) and stores it in a private field named `test`. The touch listener switches on the button id. For imageButton1 through imageButton9 it sets the pending image from the matching Image array and calls startAnimation(test) on that ib entry. It then advances the index with (imgrandN+1)%3, so repeated taps cycle through the three variants. The animation is the only visual feedback on a tap besides the image swap. Nothing in the field's name tells a reader that.

There is no runtime bug here. The problem is readability. `test` looks like a placeholder someone forgot to rename, and it appears nine times in the handler. PuzzleMap1 already carries a comment next to the load and each call that describes it as a violent shaking animation. That comment shows the intent, but it shouldn't be needed. I'll rename the field to `shake`. It is short, it matches that comment, and it reads naturally at each call site as ib[n].startAnimation(shake).

I'm not renaming the resource R.anim.myanim in the same step, though its name is just as vague. That would mean editing the animation resource file and every loader that refers to it. It would also widen a purely local rename into something that touches resources. Keeping the change to the Java field keeps it trivially reviewable. I'm also not pulling the nine near-identical case bodies into a shared helper, even though the repetition invites it. That changes structure, not just naming, and belongs in its own change.

Because `test` is private to each activity class, the rename stays inside each file. For consistency it has to happen in each puzzle activity: PuzzleMap1, PuzzleMap3, PuzzleMap4, PuzzleMap5, and probably any others that follow the same pattern. Otherwise the screens end up using different names for the same thing. Within PuzzleMap3 I need to catch every use, not just the nine tile cases. That includes any branch past imageButton9 and anything in InitView, if those refer to the field. The compiler will flag any leftover reference to `test` once the declaration changes, so a clean build confirms nothing was missed.

The one edge case worth checking is a name clash. If any method in these classes declares a local or parameter called `shake`, it would shadow the field, and a call site inside that scope would silently pick up the wrong variable. I'll search each class before settling on the name. I also want to confirm that nothing outside these classes reaches the field, for example through reflection, though as a private member that is unlikely.

Since behaviour is meant to be identical, a test should confirm that nothing moved. Tapping any of the nine tiles should still swap in the next image variant, wrapping from the third back to the first. It should also still start an animation on that same button, loaded from R.anim.myanim. An instrumented check can assert that the tapped ImageButton has an active animation after the click and that its drawable matches the expected Image entry. A successful build across all the touched activities covers the rest.